Assertion checks across the reporting code go through more than one assertion class: some files use the one under the common debug package, others the one under common diagnostics. Keeping parallel copies means their behaviour can drift. When a check fails, the outcome then depends on which copy a file happened to import. This file's checks should use the project's single shared assertion helper from the common asserts package, the same one the other modules are moving to. Every call site should keep checking exactly the same conditions as before.

This file calls Assertions.check from the common debug package in several places. getObject checks only by assertion that the index is below getObjectCount and then goes straight to the list. copy asserts that the source has a root object. The read routine asserts that rootObject and fieldPath are still null before filling them, asserts that each field read in the loop is non-null, asserts that formula is null before reading it, and after endRecord asserts !var4. The two small kind types, FieldRefKind and DimensionKind, assert false in the default branch of their value lookup and then return a fresh instance. Their name lookup does the same and then returns "?".

What I need is a switch of the dependency, not a change of behaviour. The project is converging on one assertion helper, CrystalAssert in the common asserts package. The other files moving alongside this one show the same split from the caller side. ReportSection imports the debug variant, while ElementContainer and BatchType import a diagnostics variant. Having two or more classes called Assertions is exactly how checks end up behaving differently from one module to the next. So each call here becomes CrystalAssert.check with the same argument, and the import is swapped.

The code itself suggests a cheaper path: leave the call sites alone and make the old debug Assertions delegate to the shared helper. I'd rather not. That keeps the duplicate class alive and hides which helper a file really depends on. It also does nothing for the diagnostics copy. Pointing the callers straight at the shared class keeps every file on one import, and the old helpers can probably be retired once nothing refers to them. That still needs a project-wide search before anything gets deleted.

The risky part is whether CrystalAssert.check behaves like the old Assertions.check. That covers whether it throws or only reports, and whether it can be switched off. Several paths here depend on what happens after a failed check. The comment on the path-kind lookup says an unknown kind "only asserts" and yields a new instance equal to neither constant, and the dimension lookup follows the same pattern. If the new helper throws where the old one returned, those branches change. getObject is less sensitive, because a bad index still ends at the list access. I need to compare both implementations before settling on this. This file needs only the single-argument overload. ReportSection's call needs a two-argument form taking a message, so the shared class has to provide both.

Around this, the other callers move to the same import. The same batch also replaces ReportCommandException with CrystalException in ReportSection's throws clauses, but that is a separate concern that doesn't touch this file. Nothing else here should change. The record layout read by the read routine, the order of reads, and the guards on fieldName and remaining length all stay as they are.

For tests, I want the read routine to load a well-formed record exactly as before. copy should still carry over the group and root object. The kind lookups should return the shared constants for known codes, and the name lookups their existing strings. For the failure paths, I'd pin down what an unknown code does under the new helper when assertions are active, so any difference from the old helper is caught on purpose rather than found later.